The scroll menu no longer builds against the rest of the game. The canvas class, the scene class and the text table now use clearer names for their state, but the menu still refers to the old ones: the active scene, score and level counters, the sound state, the soft-key labels and the pending scene command. The menu should read and write the same state the canvas and scene use, so that starting a mode, resetting score and level, playing menu music, drawing soft keys and moving to the next scene all behave as before.

At present the menu's enter() tears down an active scene through GameState.scene, clears game.startRequested, game.pendingMode and game.waitingInput, and positions itself from game.boardTop(). updateScroll() checks game.menuState and game.loadState before calling game.setMode(1) and soundPlayer.playSound(-1). The paint code calls game.drawLayers and takes soft-key text from Layout.labels, and the selection handler posts the next screen into GameState.pendingCommand while resetting game.credit, game.bonus, game.multiplier, game.bonusOn and game.bonusLevel. The canvas now exposes its state as gameScene, sceneId, soundState, soundMode, levelIndex, mapNumber, cleared, totalScore and so on, and the text class offers softKeys. So the menu points at names that mean nothing to the current canvas, and the project does not compile.

The cause is simply that the menu was left behind when the shared state got its new names. I am aligning every reference to what the canvas and scene actually use, not adding compatibility aliases on the canvas. Aliases would leave two names for one field, and the scene class already reads canvas.returnFlag, canvas.levelIndex, canvas.totalScore and Layout.softKeys. The menu has to write those same fields, or a game it starts would see stale values.

Most mappings are one-to-one. startRequested becomes returnFlag, waitingInput becomes restartFlag and pendingMode becomes menuRow. The scoring resets become totalScore, stageBonus and mapNumber, bonusOn becomes cleared and bonusLevel becomes levelIndex. For sound, menuState is soundState and loadState is soundMode, which the canvas counts down each frame, so the music only starts once that counter reaches zero. The call pair becomes game.playSound(1) followed by soundPlayer.play(-1), matching how the scene triggers its own sound through playSound and play. The layout helpers become scrollBaseY() and drawBaseBg(); I still need to confirm those methods exist on the canvas with the same meaning as before.

The one spot that needs more than a rename is the "back to game" branch of the last item while a scene is active. It currently stores GameState.defaultValue into game.savedValue before posting -6. What needs keeping is the scene the player came from, so I store the current GameState.sceneId into game.savedScene before setting sceneId to -6. The order matters: reading sceneId after the assignment would save -6 instead. The other branch, with no scene active, just posts -7 and keeps nothing.

Edge cases stay as they are. enter() still releases and nulls the scene only when one exists, then resets the selection, scroll offset and stage. Starting modes 0, 2 and 3 still zeroes the level index and sets the return flag before posting -5, and savedSelection is still set in cases 0, 2 and 3 of stage one, which the scene relies on for its HUD and soft-key choices. I also need to check that savedScene and scrollBaseY really exist on the canvas under those names.

For tests, the main check is that the project compiles. Beyond that, I want to check that choosing a mode leaves totalScore, stageBonus, mapNumber and levelIndex at zero, with returnFlag true and sceneId at -5. Choosing "back" during a running scene should set sceneId to -6 and leave savedScene holding the earlier scene id. Menu music should start only when sound is on, soundMode is zero and soundState is not already 1, and afterwards soundState should be 1.